On the Schedules "Add" form, the hour and minute wheel draws its numbers so large that they do not fit the wheel's seven visible rows, so times are cut off or crowded. We also have no check that the Card name input on the cards page shows its text and hint in full, or that a first back key on Home asks for a second press ("Press back again to exit") before leaving. The wheel should show every number whole, and the service tests should guard all three behaviours so they do not quietly break again.

The time picker's wheels get their text size from CreatorAbsWheelTime, which passes a fraction of ih (currently 0.22) to setTextContentSize. The wheel shows seven rows, so a number only fits if its line height, descent minus ascent from the wheel's paint, is no more than the wheel's height divided by seven. At 0.22 the text is probably about twice as tall as that allows. I plan to cut the factor to 0.11, which keeps the same proportional sizing and simply halves the numbers. The other option, shrinking the rows or showing fewer of them, would change how the picker works and looks.

In the schedules test, right after tapping "Add", I find the WheelView by com.mivenex.core.R.id.options1 and check the rule directly. WheelView keeps its paint in a private mPaint field, so I read it by reflection. I use the paint's font metrics rather than the configured text size, because the rendered height is what has to fit. This depends on the wheel having a real laid-out height. I still need to check that this test runs under a graphics mode that lays out and measures properly; the other suites are moving their input checks to native graphics for the same reason.

For the card page, after "Key fob" is added I pass the Card name field and the row's "Key fob" text to the shared width-and-height check in ViewTypesTest, so both text and hint must fit. For Home, the Maintenance test already presses back twice to leave the inner pages. I add one more press on Home and assert that ShadowToast's latest text is "Press back again to exit", without pressing again, so the test stays in the app and goes on to Maintenance. The imports needed are Paint, WheelView, ShadowToast and Field.